The customer-service button's click handler reaches its fragment through a three-level `owner.owner.owner` chain. That chain no longer matches how the refresh helpers are structured. The button should keep working as before. When the kefu WeChat QR code is present, it should open the customer-service dialog. Otherwise it should show the "暂无客服" toast.

Today `RefreshCustomerServiceClick` gets `kefu` and `requireActivity()` by walking `owner.owner.owner`. Every intermediate helper in the path has to expose its parent for this to work. It is fragile: the refresh and callback classes around it are being reshaped, and neighbouring helpers are being renamed or retyped. So the chain probably won't resolve any more. I'll point the handler at the fragment its owner holds directly, as `owner.fragment`. I won't rebuild the old nesting, because that would re-couple the click to every layer. I still need to check that the owner type really carries that fragment reference.

The behaviour must stay exactly the same. A `weixin_qrcode` that is empty or only whitespace goes to the toast, because the check is `isBlank`. Anything else calls `CustomerServiceDialog.show` with the fragment's `kefu`. The touch-time stamp is kept. `requireActivity()` still throws if the fragment has been detached. A test should pin down both branches: a blank or whitespace QR code shows the toast, and a non-blank one opens the dialog with that fragment's `kefu`.